The Coze project chat onboarding now appears at the start of the message list's history, but it does not lay out properly there, and probably crashes. Its own vertical scrolling gets no height limit from the surrounding scrolling list. It should render inside the list, stay no taller than the screen, and keep the top spacer and both cards reachable by scrolling on short screens.

CozeProjectChatOnboarding is a Column using fillMaxSize, then verticalScroll(rememberScrollState()), then horizontal padding. That works when the parent gives it a bounded height. Placed at the history start of the message list, which itself scrolls vertically, it probably receives an unbounded max height. Then fillMaxSize has nothing to fill, and verticalScroll measured under infinite height is, as far as I know, rejected by Compose at runtime. I want to keep the inner scroll, because the existing comment relies on it so the spacer and both cards stay reachable on short screens.

I could drop verticalScroll and let the outer list do the scrolling, but that changes behaviour wherever the column has a bounded parent. I could use fillParentMaxHeight, but that needs a lazy item scope this composable does not get. So I'll cap the height with heightIn(max = LocalConfiguration.current.screenHeightDp.dp), placed before verticalScroll so the scroll container sees a finite maximum. screenHeightDp may include system bars, so the cap can be a bit taller than the visible area. That seems acceptable, since the outer list can still scroll.

A test should render the onboarding inside the message list without failing. It should also show that both cards can still be reached by scrolling on a small screen.